The fans manager screen can crash or misbehave after its view is torn down. A product-details event arriving after the view is destroyed still triggers a full reload against views that are already unbound. That subscriber is also never released when the fragment goes away. Teardown clears Fragment's private child manager through reflection, which is fragile. When there is no data, the empty state appears before the loading indicator is hidden. Make teardown clean and the empty state show reliably.

Right now `onDestroyView` calls `bind.unbind()`, then inside a try block unsubscribes `mEmptyMsg` and uses reflection to null out `mChildFragmentManager` on `Fragment`. It catches `NoSuchFieldException` and `IllegalAccessException` and logs them. The reflection hack depends on a private field name, and I'd rather drop it than keep guarding it. Unsubscribing `mEmptyMsg` can stay in `onDestroyView` as a plain call. `mProductDetailsMsg` is not unsubscribed in the teardown code here. If nothing else releases it, the fragment probably stays registered with `EventHub`, and its `onPublish` runs `load(true)` even when the views are unbound. The comment in `onDestroyView` already warns that callbacks must check for null views.

I'll tie `mProductDetailsMsg` to the fragment's whole lifetime and unsubscribe it in a new `onDestroy` override, before `super.onDestroy()`. It then stays subscribed while the fragment sits on the back stack with no view, so `onPublish` needs a `getView() == null` early return for that window. I should still check where it is subscribed, so that a subscribe on each view creation doesn't double-register. In the no-data branch I'll call `hideLoding()` before `emptyShow()`, so hiding the loader can't override the empty view. A test should publish a `ProductDetailsMsg` after `onDestroyView` and expect no reload and no crash. It should also check that an empty response leaves the empty view visible and the loader hidden.